The FTP node's command-socket handling casts `session.getReply()` to `PrintWriter` and `session.getIn()` to `BufferedReader`. The session accessors already return those types, so the casts are redundant. They add noise, draw compiler or IDE warnings, and hide the real types. Remove them with no change in behaviour.

In `runCommandSocket`, the code gets the reply writer and the input reader from the session and casts each one to the type of its local variable. On first use it builds a new `PrintWriter` or `BufferedReader` around the command socket's streams and stores it. The session getters probably now declare `PrintWriter` and `BufferedReader` as their return types. That would make the casts redundant, which is why they raise warnings. The same cleanup is going on in the PORT and STOR commands, and in STOR `getNode()` is also no longer cast to `FTPDNode`.

I only drop the casts. I keep the lazy creation of the streams and the null checks exactly as they are. The one thing to check is that `getReply()` and `getIn()` really do return these types. If either still returns something wider, removing its cast breaks compilation. Nothing changes at runtime, so a clean compile plus the existing FTP session tests, such as the welcome reply and a STOR, is enough.